The path helpers for room geometry still use the esign Offset type for points. The room objects (dimensioning lines, expansion joints and the RoomObject base) all work with Vector2d, so points cannot pass between them and the path code without conversion, and the code may not compile against the current point type. The path helpers should take and produce the same point type as the rest of the room model. Their behaviour must stay the same: region-to-path conversion, simplification, comparison and edge lookup. This matters so a path can still become a polygon area.

The path utility class builds paths from a PolygonRegion by walking each loop's DoubleLinkNode vertices through prev. It creates an Offset from the fixed-point coordinates with PolygonRegion.fromFixed, then calls moveTo for the first point and line segments for the rest. Other methods walk a PathIterator with a three-slot Offset work array. These are the simplification routine, the one that fills a destination from the path's edges, the comparison of two paths segment by segment, and the public findEdges, which takes an Offset start and an Offset array of control and end points. All of these declare Offset, but the surrounding room code has settled on Vector2d.

The fix is a type swap. Offset becomes Vector2d in the import, in the point built per vertex, in every work array and in the "current" point trackers. I could keep Offset here and convert at the boundaries. That would mean copying on every segment, and it would leave two point types in the geometry layer. Path and PathIterator are the real consumers here, so their moveTo and segment-fetch calls probably expect Vector2d now. I still need to look at those signatures to be sure they match.

findEdges is public, so its signature change reaches callers. Any code that passes Offset values to it has to switch too. Its documented contract is unchanged: a match needs control and end points equal by Arrays.equals, direction counts, and a close only matches a close from an equal start. That contract now rests on Vector2d.equals comparing coordinates by value, which I should confirm. If it fell back to identity, edge lookup and path comparison would quietly stop matching. The reversed loop order from walking through prev stays as it is.

A test should turn a known polygon region into a path and check that the resulting points and loop order come out as before. The new room editor rules test covers a path becoming a polygon area. Beyond that, I want a findEdges check: an edge found forward matches, and the same edge run the other way returns -1.